The lock screen service tests don't guard the conditions for showing the overlay. They should prove that turning the screen off brings up the lock only when the lock setting is on and all permissions are granted, and that repeated screen-offs never stack a second overlay. They should also prove the drag melody plays only when its file really exists on disk. Without this, regressions in either rule go unnoticed.

The existing melody test, theMelodyPlaysWhileDraggingWhenItIsOnDisk, sets SharePref.melodyPath to a real file and checks that a MediaPlayer starts playing during a drag. That only covers the positive case. A service that played regardless of whether the file exists would still pass. So I'll rename it and start with a path that points at a missing file, "$mMelody.missing". A down/up pull should then create no players at all. After that I switch the path back to mMelody and keep the existing drag-and-play check. Only the real path gets registered with ShadowMediaPlayer, so the first half really tests the existence check and not playback failure.

For the screen-off gating I'll add a test that starts the service and broadcasts ACTION_SCREEN_OFF twice. The first time SharePref.isLock is false. The second time the lock is on but ShadowSettings.setCanDrawOverlays is false. I'll idle for a bit, then assert that overlays(service) is empty. Then I grant overlay permission and call screenOff twice. The helper probably asserts that exactly one overlay is attached, so the second call pins down the no-stacking rule. I should confirm that screenOff asserts a single overlay and doesn't just return the newest one.